Tap-to-focus is broken in several ways. When a camera is opened directly by id, the focus features never learn which camera to focus through. The base camera's auto focus reports arrive but are dropped, so nothing sees focus start, finish or cancel. An aspect ratio switch also never finishes, even after the preview delivers frames again. Focus and ratio switching should work as they do after a base camera change.

Today the open-by-id path calls beforeOpenCamera and cameraBridge.openCamera(cameraId, 6000L) and stops there. Focus features that implement ManualFocusListener in pluginList's sources are only given a controller after a base camera change, so after a direct open they have none. The base camera reports auto focus through the recording callbacks, but onRecordingStarted, Paused, Resumed and Stopped have empty bodies, so those events are lost. The first-frame handler sets firstFrameAvailable and never checks changingAspectRatio, so a pending switch stays open.

I'll do what the base camera change path already does. After openCamera, I'll loop over the sources and pass cameraBridge.getCameraInfo() to every ManualFocusListener, instead of waiting for a later change event. I'll route the recording callbacks to the existing handlers: started goes to onAutoFocusStart, paused to onAutoFocusSuccess, resumed to onCameraStopped, and stopped to onAutoFocusCanceled. A comment will note that these names mean focus events. In the first-frame handler, if changingAspectRatio is set, I'll call finishAspectRatioSwitch with previewParams.aspectRatio before the isPreviewing check, so the switch ends even if preview is not running. Tests should check three things: every ManualFocusListener gets a controller after open by id, a first frame during a switch ends it exactly once, and each recording callback reaches its mapped handler.